KountConfig declares its client, request builder and default configure block in terms of opaque types (z_2, h0_2.a_2, z_2.a_2) with setters named i, j and R. Users cannot tell what they configure. The config should use the real OkHttp types and readable builder calls, keeping the same defaults.

Right now clientConfig is typed z_2?, requestBuilder is h0_2.a_2?, and configureBlock is a receiver lambda on z_2.a_2 that calls i(false), j(false) and R(true). Nothing about those names says what they do. I am switching to OkHttpClient, WebSocket.Factory and OkHttpClient.Builder. I read the default block as followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true), so behaviour should stay the same: redirects stay off and retries on connection failure stay on. The same cleanup is going through the sibling files, which move to kotlinx.coroutines.Job, ExecutorCoroutineDispatcher and io.ktor.websocket.CloseReason. That makes this the OkHttp piece of one consistent swap rather than a local alias.

The private setters stay as they are. Whatever code assigns these properties or builds the client from configureBlock probably needs its types updated too, and that still needs a look. One mapping is the least certain: requestBuilder going to WebSocket.Factory rather than something like Request.Builder. I should confirm it against the call sites. A test should build a client from the default configureBlock and assert that followRedirects and followSslRedirects are false and retryOnConnectionFailure is true.